Sync upload fails for users whose names are long, such as full e-mail addresses. Once the Base64 form of the user name (or of "user:password") runs past 76 characters, the Authorization and UserName headers come out broken, so the server never identifies or accepts the user. Long names should authenticate and upload notes exactly as short ones do.

EdgeRetrofitInterceptor builds the Basic token and the UserName header with Base64.encodeToString(..., Base64.DEFAULT). Android's DEFAULT flag wraps its output, inserting a line break after every 76 characters and also ending the output with a newline. Short names like "alice" only pick up the trailing newline, which probably gets trimmed or tolerated along the way, so the bug stays hidden. A name long enough to push the encoding past 76 characters puts a break in the middle of the header value, and the server cannot decode it. Switching both calls to Base64.NO_WRAP gives one unbroken line with no trailing newline. That is the right fix at the source. Stripping whitespace afterwards, or decoding more leniently on the server, would only patch over it. I change both headers because both have the same fault.

In SyncUploadTest I replace "alice" with an e-mail-style name whose Base64 header is over 76 characters. I use it in the EdgeServer user list, in storeUserCredential, and in the crashlytics user assertion. The test then checks that a long name still authenticates and that the notes still arrive byte for byte.